In the placed-order list adapter, the view holder field bound to the order_total view is named textUnitPrice, even though the adapter fills it with the line total, unit price times quantity. A comment has to explain the mismatch. I want the field named for what it actually shows, so readers stop mistaking it for a unit price. Nothing visible to users should change.

Right now onBindViewHolder calls G.ui.setPrice on holder.textUnitPrice with order.getUnit_price() * order.getQuantity(). The field is injected from R.id.order_total. So the layout id and the computed value both mean "total", and only the Java field name says "unit price". The comment above the call restates that mismatch and gives an example. The fix is to rename the field, not the value. Switching to the real unit price would change what users see, and the order_total id shows that a total is the intended display. After the rename I can cut the comment down to the example of 12 × 3 showing 36.

The rename also has to reach the ButterKnife view injector class for ShoppingCardOrderViewHolder. In that class, findRequiredView, castView, the "field '...'" strings and the null assignment in reset all use the field name. Its doc comment names the field too. If the injector and the holder drift apart, the build breaks, and the error messages name the wrong field. Any other reference to textUnitPrice still needs a check. A test should bind an order with unit price 12 and quantity 3 and check that the order_total view shows 36.